On the own-profile screen, pressing submit in the edit-username dialog does nothing. Submitting an empty name should show an error, a name held by another account should show the server's refusal on the field, and a free name should rename the user.

ClickDispatcher picks its action by kind and acts on target. Kinds 9, 1, 0 and 6 are handled today, but kind 3, which EditUsernameDialog's submit button probably carries, has no case, so the click falls through and nothing happens. The validation and update logic already lives in app.ui.listeners.ClickRouter under kind 0. It trims usernameInput, sets an invalid-username error on usernameLayout when the result is empty, and otherwise runs UpdateUsernameTask. So for kind 3 I forward the click to a new ClickRouter(0, target) rather than copying that logic here. I also extend the class comment to record the mapping.

ClickRouter's branches called dialog.u(...) and fragment and activity helpers whose names are unclear. I switch it to getString and the standard fragment calls so the path works when it runs. The test opens the own profile from the drawer and checks that the dialog is prefilled with "ada". Submitting "bruno" should show "username taken" on the layout. Submitting "ada.reads" should update the header text, the stored User and the server profile. To reuse the drawer helper, clickDrawerRow in ProfileFollowersActivityTest needs package visibility.